The device ID code in DeviceIdProvider is hard to read and maintain. It reaches the application context through DeviceUtils.b(), an unclear accessor that only wraps the public context property. It also carries a dead initial assignment to serialName and uses local names that mislead, such as m_szDevIDShort and md5String, even though the digest is SHA-1. Byte-to-hex conversion goes through a string round trip. Please tidy this code so intent is obvious, and drop the redundant accessor in DeviceUtils. Generated device IDs must stay exactly as they are today.

Right now getDeviceId gets its context through DeviceUtils.b(), which returns the lateinit context property and nothing more. I'm folding that away: the property itself becomes the documented access point, and getDeviceId reads DeviceUtils.context directly. Any other callers of b() across the project probably need the same update, so I'll search for them before removing it, or the build breaks. Behaviour is unchanged either way. An uninitialised context still throws the lateinit exception, whether it is reached directly or through b().

Inside the function, serialName is declared as an empty var and then immediately reassigned from a try expression. That makes it a val initialised once. m_szDevIDShort becomes devIdShort. md5String becomes idSource, because the bytes are fed to a SHA1 MessageDigest, not MD5, and the old name would mislead anyone reading it. I'm leaving SHA1Bytes alone for now to keep the change narrow. The hex loop currently does "$item".toInt(), which formats a Byte as a decimal string and parses it back. Byte.toInt() gives the same sign-extended Int without the detour, so negative bytes still become eight hex characters (e.g. -1 becomes "ffffffff") and get trimmed to the last two characters as before.

Alongside this, randomAlphanumeric's bound changes from the literal 62 to chars.length. The value is equal today, but the two can no longer drift apart. A test should pin that getDeviceId returns the same string before and after for fixed Build values. It should also check the hex conversion for edge bytes like -1, 0, 10 and 127, producing "ff", "00", "0a" and "7f", and confirm that a 20-byte digest yields 40 characters. For randomAlphanumeric, it should check output length and that every character comes from the alphabet.